The employee CV form and the CV intention form both drop back to view status after every "save", even when the save fails, for example because validation refuses the data. The user is then thrown out of edit mode and cannot correct what was rejected. The wanted behaviour is that only a successful save returns these forms to view, and that a failed save leaves them in edit. The tests should cover this for both forms. They should also pin down what "viewresume" does on an application when no employee CV exists.

Both plug-ins react to the "save" key in afterDoOperation and ignore the operation result. TsirmEmployeeFormPlugin hides the attachment and main save/cancel buttons, shows the edit buttons and returns the form to the read-only layout. EmpCvIntentionPlugin calls setStatus(OperationStatus.VIEW), and its own comment says the result is not checked. So a save that validation rejects still ends edit mode, and that is the bug. The fix in each plug-in is to also require afterDoOperationEventArgs.getOperationResult().isSuccess(). I will update the class comments so they say a successful save.

I could make the save really fail in the test with a validator or with data that breaks a rule. That would tie the test to whatever validation the save operation runs and to how the test host handles it, which I would still need to check. What the plug-ins actually depend on is the event they receive. So I will add a small private helper, failSave, to the test. It builds an OperationResult, marks it unsuccessful, and fires afterDoOperation to the view's plug-ins with a FormOperate for "save" built from OperateOption.create(). That models "the save ran and the plug-ins heard a failure" and nothing more. One thing still needs a look: whether getOperationResult() can be null for some operation that reaches this handler. For "save" it probably is not.

In the employee CV test, after the mainedit click I will assert that the status is EDIT, call failSave, and assert it is still EDIT. Then the real invokeOperation("save") must still bring the form to VIEW, so the success path stays covered. The intention test follows the same pattern after "update": EDIT, failed save, still EDIT, then a real save to VIEW. I am only asserting status here, not the button visibility. The status is the plainest sign that the plug-in skipped its reset.

While I am in this test class I also want to cover "viewresume" with no CV behind the application. I will delete the tsirm_empcv records, open the apply form again and invoke viewresume. The operation should report success, and the notices should read exactly "[tip: empcv is null, tip: empcv is null]". Nothing should be added to shownForms. The test fixes the current behaviour, including the notice appearing twice, so that any later change to it is a deliberate one.